On the rejected product amount screen, the reason titles value just echoes the reason list, and the amount-and-product value only builds a "name amount" text. The screen needs true/false answers instead: whether any reasons exist, and whether the entered amount is below the product's quantity.

In RejectedProductAmountViewModel, reasonTitles maps reasonItems to itself, so it adds nothing. The value that combines amountText and selectedProduct builds "${product?.name} ${amount.orEmpty()}", which prints "null" when no product is selected. What the screen probably binds to is a visibility or enable flag. So I make reasonTitles report reasonItems.isNotEmpty(). The combined value becomes a comparison of the parsed amount against the product quantity. Both are now Boolean LiveData, so every binding or observer that expects a list or a string needs a look and an update.

For the comparison I parse with toDoubleOrNull and fall back to 0.0. I also default a missing product quantity to 0.0. That means blank or non-numeric input counts as zero, and a null product gives 0 < 0, which is false. The check is strictly less than, so an amount equal to the quantity is false.

Tests should pin down these cases:
- "3" against quantity 5 gives true.
- "5" against 5 gives false.
- Unparsable text against a positive quantity gives true.
- No product selected gives false.
- An empty reason list gives false.